The live audience fragment (TCBaseAudienceFragment) does not build. Where it sets up its views it passes a variable that does not exist at that spot. The callbacks it hands to the live room reference helper classes under names that probably don't match the classes the project defines: entering and exiting the room, sending danmaku and text, and appending chat lines. Audience viewers need this fragment to join a room, chat and leave. It should compile against the real helpers without changing the order of setup or of leaving the room.

Once the bundle fields are read (coverPic, pusherAvatar, pusherName, switchState, audienceCount), the fragment calls initView(view, TAG). The name in scope there is probably rootView, most likely the enclosing method's parameter, so view needs a check and probably has to become rootView. The comment there requires initView to run after those fields are assigned, so the call stays where it is. The fix is only the argument, not a move.

The other breakages are class names. The fragment creates AudienceEnterRoomHandler, AudienceExitRoomHandler, DanmuSendHandler, TextMsgSendHandler and ChatEntityAppender. I believe the helpers that exist are AudienceEnterRoomCallback, AudienceExitRoomCallback, DanmuSendCallback, TextSendCallback and AddAudienceMessageRunnable, but I still need to confirm each one. Each one needs a constructor taking the fragment, plus the message for the runnable, and must implement whatever interface enterRoom, exitRoom, sendRoomCustomMsg, sendRoomTextMsg or Utils.a expects. I'll point the call sites at those names instead of adding duplicate classes under the old ones, so the package doesn't end up with two copies of each callback.

The behaviour around these calls stays the same. On leaving, the exit command 3 is still sent before exitRoom, and setListener(null) still comes last so no room callbacks reach a fragment that is gone. Danmaku still goes out as custom command 5, and plain text goes through sendRoomTextMsg. enterRoom still runs after setListener, setSelfProfile and setCameraMuteImage. A check should show that the module compiles. Joining a room should reach the enter callback and show the header. Danmaku and text sends should reach their callbacks, chat lines should be added through Utils.a, and leaving should send command 3 before the exit completes.